The job tests press most buttons, tabs and list rows through a plain click helper. Only a few places, such as the share-manage entry in the React Native test, tap a view the way a finger would. A plain click can succeed on a view that a user could not actually press, so the tests can pass while the real screen would not respond. Every tapped view in these flows, including buttons inside dialogs, should be pressed the way a user presses it. Then a passing journey means the screen really works under a finger.

In this test the journey signs in, opens the convergence tab, opens the service messages card, and opens a message row. From the message detail it goes on to the alarm centre's operation button and the reset-password screen. Each of those steps goes through `screens.click`. The other job tests do the same for their tabs, cards and buttons, and the grouping test uses `clickInDialog` for the dialog's positive button. The React Native test already calls `screens.touch("share_manage_layout")`, so the harness has a second, touch-based way to press a view. The two styles now sit next to each other with no clear rule for which to use.

My guess is that `click` calls the view's click handling directly. That path ignores whether the view is shown, enabled or covered, and skips anything wired to touch events. `touch` probably sends the press through the view's touch handling, the way a finger would. That makes `touch` the stricter and more honest check. I need to read both helpers in the harness to confirm this before relying on it.

I want one way to press views, not a choice made case by case. Keeping `click` as the default would leave the weak check in most places. So every `click` in this file becomes `touch`, including those inside `openNewestRequest`. The same swap applies in the convergence, passenger flow, flow grouping and React Native job tests. Dialogs need the same treatment, so the dialog helper needs a touch-based version as well. I still need to check whether the harness already has one.

Some direct presses stay as they are. These are the alert dialog's positive button, which is reached through `getButton(...).performClick()`, and the passenger flow filter row, which calls `row.performClick()` after walking up to its parent. Those are separate decisions. The main edge case is timing. A touch on a view that isn't laid out or shown yet may do nothing where a click would have worked. Most steps already wait for a visible text or for `shows(...)` first, but a step such as the reset-pwd button right after typing may need a look.

The check is the journeys themselves. Each test should still reach its activities: `SaasMsgDetailActivity`, `ArcInfoActivity` and `ResetDevPwdActivity` here, then the server state changes. Those are the arc being removed and the device password becoming "Newpass123".